The push-amp sync worker declares its return type and success value through an opaque import, `androidx.work.c` with `c.a` and `c.a.c()`. This is unreadable and fragile against WorkManager's public API. It should use WorkManager's standard public result type so the worker stays maintainable, with behaviour unchanged.

`PushAmpSyncWorker.doWork()` currently declares its return type as `c.a` from an `androidx.work.c` import and returns `c.a.c()`. Its comment says that value is returned on both the success and the failure path. What `c.a.c()` means is unclear from the name alone. The intent, per the surrounding comments, is a result that is the same whether sync succeeds or throws. Because `PushAmpSyncWorker` extends `Worker`, the natural fit is the public `Result` type that `doWork` is declared with, returning `Result.success()`.

I'll drop the `androidx.work.c` import and rely on `Result` resolving through `ListenableWorker`'s nested type, which `Worker` inherits. I'm not choosing failure or retry, because the comment states the worker reports the same result either way, and I'm keeping that. The try/catch that logs and swallows throwables stays as it is. Other workers in the project probably use the same opaque import and still need a look. A test should run the worker with sync both succeeding and throwing, and assert that each run returns `Result.success()`.